The consult room screen binds its public code and public record rows to click handling through two hard-coded resource numbers instead of their IDs. This only works while the generated IDs happen to equal those numbers, and a test exists just to hold them there. Any resource change can silently break both taps. The same class also passes a bare 17 as dialog gravity, builds a buffer it never uses, and has callback parameters named list, list1, aBoolean and i. I want the screen to keep behaving exactly as now, but readable and no longer dependent on fixed ID numbers.

The click binding on onClick lists 2131296902 and 2131296903 next to R.id.ll_scan_record, R.id.ll_regulator_code and R.id.ll_scan_code. The switch inside handles com.caldanor.nmg.R.id.ll_public_code, so the handler already works by ID and only the binding uses literals. Those literals match the IDs only because a test, publicIdsKeepTheNumbersOnClickUses, asserts that R.id.ll_public_code and ll_public_record, and the com.caldanor.chifeng variants, equal them. That test does not guard behaviour. It freezes an accident of resource generation. Adding or renaming a resource would shift the IDs, the test would fail, and without the test the two rows would stop responding.

The fix is to reference R.id.ll_public_code and R.id.ll_public_record directly in the annotation. That is then consistent with the other three entries. Once the annotation no longer depends on the numbers, the test pinning them has no purpose and goes. I considered keeping it as a tripwire, but it would only make unrelated resource edits fail for no reason. It also asserts two R classes against the same numbers, which ties modules together in a way I do not want to keep. I should still check that the R the annotation resolves to gives the same IDs the switch compares against through com.caldanor.nmg.R. If those differ in some build flavour, the cases would not match, and that is worth a look before settling.

The same thinking applies to setContentGravity(17) in the black and gray health-tag dialogs. 17 is the value of Gravity.CENTER, so writing the constant keeps behaviour and makes the intent readable. It needs an import of android.view.Gravity. I am not touching the dialog text, colours or button labels.

In openRegisterCode, a StringBuffer named params is created, never appended to, and then cleared with setLength(0). It has no effect on the URL, which is built from verifyPhoneUrlParams, so both lines can go. The comment about the substring and the required "register_qrcode:" prefix still describes the remaining code, and I leave that logic alone.

The rest is renaming. In onPermissionsDenied, list, list1 and aBoolean become denied, deniedForGood and goSystemSetting, matching the comment that the flag sends the user to system settings. The camera-first, single-toast structure stays as it is. In onPermissionRationale, i becomes rationaleCode, and the check for 1 is unchanged. onPermissionsGranted gets perms. In the config loading, citys becomes configKey, because it holds an AreaUtil config key and not cities. fragmentHomeBean becomes roomCardBean to match its RoomCardBean type. The log tag string "citiesStr" stays unchanged so log output does not shift. Renaming override parameters does not change the interface contract, so callers are unaffected.

For tests, the existing test that opens the activity with "YQFK" and checks the title and entrances should still pass untouched, since config-key mapping is unchanged. What I want covered is that tapping ll_public_code and ll_public_record actually reaches the handler. That should be checked by clicking the views, not by comparing numbers. It proves the binding survives future resource changes. A check that the black-tag dialog content is centred would also confirm the gravity swap changes nothing.